Panels across the client reach the main tree-browser area through a global field called the "toolbar panel". That name is misleading: the object holds the browser tree, handles node selection and refreshes the view, and does more than a toolbar. Every panel that selects, refreshes or commits tree state should refer to this shared area by a name that fits its role. Behaviour must stay exactly the same.

Today this requirement-details panel calls AppSettings.toolbarPanel in several places. When the requirement no longer exists, or when the rename, form check or ErrorHandler2.sendFormValues step fails, it sets AppSettings.currentSession to null and calls selectNode(false, null, false). After a save or file creation it calls refresh(), either because the tree for type 4 is read-only or after TreeNotifier.addNode. Other panels use the same field for selectNode with a computed NodeInfo2 id, for commit(), and for getTestTree() to reach the JTree. So it is really the main content or tree area. I am renaming the global to contentPanel and pointing every caller at it, instead of adding an alias. Keeping both names would let the wrong one spread again.

This is a rename only. The arguments, the null-session reset before each early return and the read-only branching stay as they are. One panel goes through AppContext rather than AppSettings, so that holder needs the same rename. Its relation to AppSettings still needs a look. Other callers outside this set probably exist, and the compiler will list them once the old field is gone. For tests, a build is the main check. A smoke test should confirm that a failed update still clears the session and resets the tree selection, and that saving into a read-only tree still refreshes the view.